The view setup code in the files fragment and in several dialogs still casts the result of every findViewById call to its view type, e.g. (MaterialButton), (TextView), (RecyclerView), (SearchView), (GfVwPadSelectieView). Since findViewById is generic these casts add nothing. They only add noise and trigger "redundant cast" lint and IDE warnings across the code base. Please remove these redundant casts in the view setup so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, typed, wired and shown as before.

In onCreateView the fragment inflates its layout and then looks up the edit-mode section, its status text, the select-all, delete, cut, copy and paste buttons, the filter checkbox and the recycler view. Later it looks up the search view and the path selection view. Every one of these lookups is written as an explicit cast around view.findViewById. The target fields already carry the right types (RelativeLayout, TextView, MaterialButton, CheckBox, RecyclerView, SearchView, GfVwPadSelectieView). Because findViewById now infers its return type from the assignment target, each cast is redundant and the IDE flags it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java infers the generic type from that target, so the compiled result is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not renaming IDs, reordering calls or touching listener wiring, so setOnClickListener, setOnCheckedChangeListener, setVisibility(View.GONE) and setPath on the selection view run as before.

One spot needs care. The SearchAutoComplete lookup calls findViewById on the searchView rather than on the inflated view, and it sits inside a cast expression spread over several lines. That cast is also likely redundant given the typed local, but I'll leave it as it is. The aim here is the plain field assignments off the inflated view. The line assigning newFolderButton already has no cast, which confirms this form compiles in this project.

The same cleanup belongs in the dialogs that use the same pattern: PathSelectionDialog, DeleteConfirmDialog, ImageViewDialog, NewFolderDialog and ImportRecapDialog. They cast TextView, MaterialButton, EditText, ZoomableDraweeView and GfVwPadSelectieView results the same way. In ImportRecapDialog the intro text is a local TextView declared on the same line, and inference works there just as it does for fields. Other classes probably carry the same pattern and still need a look, so the cleanup stays consistent. The compile SDK and AndroidX versions must provide the generic findViewById. Since newFolderButton already compiles without a cast, they do.

There is no behaviour to test beyond what exists. The check is that the project compiles with no new warnings and that the redundant-cast warnings on these lines are gone. A smoke run of the files screen, opening the edit mode, toggling the filter, typing in the search field and tapping the path selection, plus opening each dialog, should show every view found and responsive as before.